The alternative billing dialog handler is hard to read and maintain because the types it works with have short, meaningless names. The activity, the billing client, the billing result and its fields, and the blocking config observer all appear as one- to four-letter identifiers. A reader cannot tell what a call or field access means, such as which field is the response code and which is the debug message. The handler and its neighbouring classes should use descriptive names for these types, fields and methods, with behaviour, log text and error levels staying the same.

Right now `onClientReady` takes a `fvn` client and reads `controller.activity` as a `cy`. It calls `client.e(element, new CartCommand(...))` and gets back an `fxa` whose field `a` is the response code and whose field `c` is the debug message. I only know what those are from the string they are spliced into, "error code is: ... debug message is: ...". `onError` takes the same `fxa` and builds a WARNING-level message from the same two fields. Both paths read a config snapshot through a `bvnp observer = new bvnq()`, handing it to `loader.e(observer)` and then calling `observer.e()`. None of these names says what it is, so every reader has to work it out again.

The fix I want is a naming pass only. `cy` becomes `FragmentActivity`, imported from androidx. That fits how the manager uses it, with `isDestroyed()` and `isFinishing()` checks. `fvn` becomes `AbstractBillingClient`, and its `e` becomes `launchAlternativeBilling`. `fxa` becomes `BillingResult`, with `a` as `responseCode` and `c` as `debugMessage`. The observer pair becomes `BlockingObserver` and `FirstValueObserver`, with `e()` as `blockingGet()`. The alternative would be comments explaining each short name. Comments drift, and the same types appear in the controller, the manager and other consumers, so renaming the types fixes all of them at once.

The renames have to land together across every file that touches these types. The controller's `activity` field, its constructor, `describeResult` and `handleDialogResult` all switch to `BillingResult.responseCode` and `debugMessage` and to `FragmentActivity`. The manager's activity field, `billingClient`, `getAliveActivity`, and the listener fields change as well. Its listener fields become `PurchaseListener` and `BillingClientStateListener`. Its client calls `c()` and `a()` become `endConnection()` and `getConnectionState()`. The auth flow consumer's config read uses the same observer type, so it changes too, and I will probably tidy its flag holder name while I'm there. Other callers of these types probably exist and still need a search so the build stays consistent.

I will leave the names I am unsure of alone, such as `bvkf`, `bvlt`, `ErrorReporter6.t` and the `loader.e(observer)` call. I can't yet say what they mean with confidence, and a wrong descriptive name is worse than an unclear one.

Behaviour must stay the same. A non-zero response code in `onClientReady` is still captured at `ERROR_LEVEL_ERROR`. It still goes through `BillingResponseMapper.mapResultCode` with the flag value, and it still reaches `logDisclosure` with `describeResult`. `onError` keeps `ERROR_LEVEL_WARNING`, its `StringBuilder(124)` and its exact message text. The `presentBits & 4` check for the error command is untouched. One point to watch is that the activity passed to `launchAlternativeBilling` is still the same `element` that was checked for liveness. Another is that field order does not get swapped, because `responseCode` must land where `a` was and `debugMessage` where `c` was.

A test should pin the message strings and levels for both paths. For a result with a non-zero code and a known debug message, `onClientReady` should log "Can not display the alternative billing dialog, error code is: " followed by that code and message at ERROR. `onError` should log the "Connecting billing client fails" text at WARNING. `describeResult` should still produce "responseCode=6: x" for code 6 and message "x". A check that a zero code from the client skips the error branch would guard against mixing up the renamed fields.